Feedback sent from the feedback screen should keep every character the user typed. Today, text containing a rare CJK character outside the Basic Multilingual Plane, such as 𠮷 in a name, probably loses it, because it is treated like an emoji. The saved content should match exactly what was typed.

The feedback test in AccountJobsTest only submits plain common characters, "希望增加夜间模式". It checks the empty-input prompt "请输入反馈的内容", the switch to FeedStateActivity, and that the stored content equals the typed text. A filter that drops every surrogate pair would pass it unnoticed. My guess is that the input filter on the feedback screen treats any supplementary-plane code point as an emoji. That would strip characters like 𠮷, which users really use in names. Rejecting all surrogates is easy, but it is wrong. The check should probably compare code points against real emoji ranges instead. I still need to look at where that filter lives and whether other input fields share it.

For the test, I put 𠮷 at the front of the text, because a filter that drops characters would most easily lose it there. I then assert that the stored "content" is exactly "𠮷希望增加夜间模式", not just that it contains the common part. The empty-input prompt and the navigation to FeedStateActivity stay as they are.